The media picker builds its permission-dialog data with a description, a primary and a secondary button, and sometimes a second icon for dialogs that request two permissions together. The dialog data type accepts none of that form, so those callers cannot build it. Existing callers must keep working.

Today the dialog data class nested in PermissionUtils takes four values: an icon, headerData, rightButtonData and leftButtonData. There is nowhere to keep a second icon. The media picker probably calls it with the names description, primaryButton and secondaryButton, and those do not match the parameters. I could rename the primary parameters, but that would break every caller that already uses headerData, rightButtonData and leftButtonData. So I am adding a secondary constructor in the picker's terms that delegates to the primary one. It maps description to headerData, primaryButton to the right button and secondaryButton to the left button, and takes an optional second icon.

The second icon is a nullable var in the class body that defaults to null. That keeps the primary signature and the existing positional calls as they are. Because it sits in the body, equals, hashCode, toString and copy ignore it, so copy() drops the second icon. Four-argument positional calls should still resolve to the primary constructor, since the secondary one only applies when the picker's parameter names or a fifth argument are used. Either way the values map to the same fields. A test should check that the picker form puts the primary button on the right and the secondary on the left, that it stores the second icon when given, and that the second icon is null when omitted or when the primary constructor is used.